Tapping a channel-type push notification in the recommend screen opens the old channel detail screen and passes it a generic video object built from the channel id. The tap should open the pad channel detail screen instead, given a proper channel object.

In the push handling branch for PushInfo.TYPE_CHANNEL, RecommendActivity currently builds an intent to ChannelDetailActivity, the one resolved through the existing imports. It puts a VideoInfo made from paramPushInfo.getChannelId().intValue() under the "detail" extra, plus "view_from" 0. The pad UI probably has its own channel detail screen in com.zalnera.androidpad.ui.detail. That screen likely reads "detail" as a channel model, ChannelInfo2, so handing it a VideoInfo would either fail the cast or show wrong data. I still need to check what it actually expects.

I'll point the intent at the pad class by its fully qualified name rather than swapping the import. That leaves the existing ChannelDetailActivity reference in this file untouched for any other use. I'll also construct a ChannelInfo2 from the channel id, which needs that class imported. I still need to confirm that ChannelInfo2 has an int constructor and is Serializable or Parcelable. The "view_from" extra stays as it is. A null channel id would still throw on intValue(), as it does today. A test should assert that a channel push starts the pad activity with a ChannelInfo2 "detail" extra carrying the right id.